FileLib.InputStreamToFile leaves the destination file's output stream open whenever copying fails partway, for example when a read or write throws. Repeated failures can leak file handles and leave the file held open. The output stream should be released on failure as well as on success.

Right now InputStreamToFile opens a FileOutputStream inside the try block and closes it only after the read/write loop finishes normally. If inputStream.read or output.write throws, control goes to the catch, which only logs through Log.e. The stream variable is local to the try, so the catch cannot even reach it, and the handle leaks. The input stream is deliberately left to the caller, and that does not change.

I'll declare output as null before the try and assign it inside, so the catch can close it when it is non-null, with the IOException from that close swallowed. A finally block would be tidier, but on success close is already called inside the try, and this keeps that path unchanged. The null check covers a failure in the FileOutputStream constructor itself. A test should make the input stream throw mid-copy and check that the destination file's stream is closed afterward, which is probably easiest to confirm by deleting or reopening the file.